Several composables in app.messaging keep the measure policies they build for box, row and column layouts in locals typed as AlignmentSpec. The value is used as a layout measure policy, so the type is wrong and misleads anyone reading or changing these layouts. These locals should carry Compose's own MeasurePolicy type, consistently across the package, with no change in behaviour.

In LabelKt2, one layout branch gets its policy from ComposerHelpers.createAlignmentSpec(composer, 0) and another from LayoutHelpers.boxMeasurePolicy(false). Both results go into locals declared as AlignmentSpec. Each is then followed by the usual layout-node setup: the composite key hash, the current CompositionLocalMap, and materializing the modifier. Those locals hold what the layout node measures with, so AlignmentSpec is the wrong name for them. It also probably keeps them from lining up with what the layout call expects. I plan to retype both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not going to rename the factories, even though createAlignmentSpec suggests otherwise. Renaming them would spread into every caller.

The same mix-up shows up elsewhere. ActionIconKt, ComposeWidgets, SectionBuilderA, AiTrainingSettingsContent and NavConfig all declare policies from boxMeasurePolicy, createBoolState, RowLayouts.measurePolicy, AlignmentSpecs.alignmentFor, ColumnMeasure.rememberDefaultPadding, columnPolicy and boxPolicy as AlignmentSpec. They need the same retyping. I still need to check that each of those helpers actually returns MeasurePolicy, or the declarations won't compile. Behaviour should not change. The useful check is that the package compiles and that the label, box and row layouts still measure and place their children as before.